The login result handling in the music screen matches on a bare number, 9014, with only a comment tying it to the login screen's request code. If that code changes, login results stop reaching onLoginResult without any error. The match should follow the login screen's own request code.

Today MusicActivity_.onActivityResult switches on requestCode and sends case 9014 to onLoginResult(resultCode). A comment says this is the request code of LoginActivity.start. Nothing checks that link, so if the login library ever uses a different value, the case stops matching and login results are quietly dropped. OnBoardingActivity_ has the same hardcoded 9014, so both activities should change together.

I plan to import de.sydevia.cloud.login.ui.LoginActivity and switch on LoginActivity.REQUEST_LOGIN instead of the literal. That makes the comment unnecessary. It only works if REQUEST_LOGIN is a compile-time constant, because a switch case needs one; I still need to confirm that in LoginActivity. A test should start the login flow from each activity and assert that onLoginResult gets the resultCode for the login request code, and that other request codes are ignored.